The target-vs-achievement screens have two adapters side by side: one for the data columns and one for the name column. The second is called mAdapter1, which tells a reader nothing about what it holds. Other locals in these screens have the same problem, such as numbered iterators and a "percentage1" variable. A maintainer working on the CMP brand screen, the CMP screen, the brand screen and the fragment has to trace each use to learn what these names stand for. The wish is to give them names that say what they hold, with no change in behaviour, so the code is easier to read and to change safely.

In this activity there are two MultiTypeAdapter<TargetAchievementItem> fields. mAdapter feeds rv2. mAdapter1 feeds rv1, the column under the header that is set to "Name". Both get headerList when the activity is set up, and both get it again in the sort callback. mAdapter1 uses CmpHolderFactory.INSTANCE as its creator and updateRecyclerViewUI as its binder. The name "mAdapter1" hides that this adapter is the name column. A reader has to find the rv1 wiring and the "Name" header to work that out, and it is easy to mix the two adapters up when editing the sort logic.

I am renaming it to mNameAdapter in every place it appears: the field, the constructor, the setItems call in the sort callback, and the setup of items, creator, binder and adapter. Nothing else in this file changes. The creator, the binder, the shared headerList and the visibility rule for idPreviousContainer all stay as they are. I am keeping it a plain rename rather than merging the two adapters or changing what rv1 is bound to. The two lists are built as separate adapters on separate RecyclerViews, and that structure is outside the scope of this work.

The same pattern shows up in the sibling CMP activity, the brand activity and the fragment, so I am renaming mAdapter1 there too. I am also renaming the numbered iterators in getSpeedPercent after the value each one sums, and percentage1 to percentage in the brand activity. A last search of the project for any leftover use of mAdapter1 is still worth doing. No new test is needed, since behaviour does not change. The existing screens should still show the name column in sync with the data column after sorting, and a compile check should catch any missed reference.